Parameter names in the question-picker screen carry no meaning: the list click handler takes arg0 through arg3, and the toast method takes str. Readers have to guess what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ChooseQuestionActivity, the item click listener's onItemClick receives arg0, arg1, arg2 and arg3. It checks arg2 against optionsAdapter.getCount(), puts optionsAdapter.getItem(arg2) into the result intent under "question", sets RESULT_OK and finishes. showToast(String str) just forwards str to FunctionUtils.toast. The names follow the platform meanings of AdapterView.OnItemClickListener, so I rename them to parent, view, position and id, and rename str to message. The same clean-up is going through other classes, such as onClick(View v) and the named parameters in ChildAccountOperator, so the wording should stay consistent with those.

This is a rename only. The condition and the intent contents stay the same. The upper bound uses <= getCount(), which deserves its own look rather than a quiet fix inside a rename. A test should pin down the current behaviour: clicking an item sets RESULT_OK with the "question" extra equal to that item's string, and showToast passes its message straight through to FunctionUtils.toast.